The JSON adapters for our models depend on a project-local helper object, `DefaultConstructorMarkers`, for the default-constructor marker class and for the "unexpected null" and "missing property" exceptions. It lives under `dp` in some modules and under `jsonutil` in others. Having a separate copy in each place invites drift, so the adapters should use Moshi's own helpers. The adapter for `FetchLoginNoticeResponse` is one of these. Parsing behaviour and error messages for an absent or null `disabledOauthProviders` must stay as they are.

In this adapter, `DefaultConstructorMarkers` is used in three places. The first is where `listOfStringAdapter` returns null for `disabledOauthProviders`, which goes through `unexpectedNull`. The second is where `result1` is still null when the object is built, which goes through `missingProperty`. This happens on both the direct-constructor path and the mask path. The third is the lookup of the synthetic defaults constructor, which passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of `getDeclaredConstructor` alongside `String`, `List` and the primitive int mask. The object adds nothing over what Moshi already offers, and the copies sit in different packages.

I'm going to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in those same places, with the arguments and control flow left exactly as they are. This file uses the qualified form. Other adapters also import `missingProperty` and `unexpectedNull` directly, and I'll change those imports the same way, including the ones that came from `jsonutil`. I'm not writing a new shared helper because that would just be one more copy. The main risk is the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` does not resolve to Kotlin's `DefaultConstructorMarker` class, `getDeclaredConstructor` will throw at runtime. I still need to check which class the old helper exposed and confirm the two are the same. It is also worth confirming that `Util` is reachable from the Moshi version on the classpath. Finally, I should search for any remaining references so the old helper objects can be removed.

Tests should cover four cases. The first is a payload missing `disabledOauthProviders`, which should raise the missing-property `JsonDataException`. The second is an explicit JSON null, which should raise the unexpected-null exception. The third is a payload that omits a defaulted field, so the reflective constructor lookup and `newInstance` succeed. The fourth is a full payload that goes through the direct constructor.